The Apple TV search can crash or stop working for good. If local address detection fails, the search thread throws when it tries to register the service listener. After that first failed attempt, detection is never tried again. A service with no device type, or one that has no IPv4 address, can also cause trouble. Searching should fail quietly, skip unusable services, and retry detection on later searches.

Right now detectLocalAddress uses resolvingIp.getAndSet(true) so that only the first call ever reads the WifiManager and creates jmDns. If that attempt hits an exception, jmDns stays null but resolvingIp stays true. The search still starts after the 200 ms wait, reaches jmDns!!.addServiceListener, and throws on the search thread. Every later search skips detection, so this is permanent. My fix is to reset resolvingIp to false after the try/catch whenever jmDns is still null, so the next call tries again. I also switch the listener registration to jmDns?., so a failed detection just means no listener instead of a crash. I keep the existing flag and don't add a lock or retry loop, because re-attempting on the next user-triggered search is enough. I also update the comment on the flag to describe the new behaviour.

In the service listener, b.getPropertyString("DvTy") can probably return null when the TXT record lacks that key, and calling contains on it would throw. I guard against null before the AppleTV check. I also return early when b.inet4Addresses is empty, since there's no IPv4 address to connect to and the resolve path likely needs one. A test should check three things. First, a failed detection leaves jmDns null without throwing. Second, a second call tries detection again. Third, services with a missing DvTy or no IPv4 addresses are skipped.